The app's Robolectric test base does not give each test a dependable clean start. Preferences come from a process-wide DataStore that outlives the per-test application, and clearing it before each test is a fragile workaround. There is also no shared way to wait for the app's background and main-thread work, to read or write the repository from a test without stalling, or to find screen elements by string resource. I want every test to begin from fresh storage, and I want those common helpers in the base so the upcoming onboarding tests stay short and reliable.

Today `AppTest` runs under `RobolectricTestRunner` and clears `context.dataStore` in a `@Before` method with `runBlocking`. That store is the top-level `preferencesDataStore` delegate declared next to the application class, so it is a single cached instance bound to the first context that touched it. Robolectric builds a new application and data directory for every test. A delegate held at file level probably keeps pointing at the first test's store, or trips DataStore's one-instance-per-file guard. Clearing it before each test hides the problem but does not fix it.

I'll drop the delegate and register the store in Koin as a `single` built with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("aima_preferences")`. `LocalRepository` then takes it through `get()`. Each test's Koin graph creates its own store against that test's fresh data directory, so the clearing step goes away. I considered keeping the delegate and clearing harder, but that only resets content, not which file or instance is used. Whether Koin is torn down between tests, probably through the `stopKoin` the application file already imports, still needs a look.

Next I need to touch the repository from tests. Under Robolectric the test thread is the main thread, and the main looper only moves forward when the test idles it. Calling a suspend repository method with `runBlocking` on that thread can hang if the DataStore edit needs to post back to the main thread. So a `repo` helper runs the block on `Dispatchers.IO` with `async`. It polls until the result completes, idling the looper between polls, and only then awaits the result. `awaitStored` builds on this to wait until a stored value matches the expected one. That is how a test confirms that a tap was persisted.

Polling lives in `waitFor`. It checks the condition, and if it fails it idles the main looper, waits for compose idle and sleeps briefly. It gives up with a clear message after 5 seconds. Some checks assert that something did not happen, and those have no condition to wait on. For them `settle` runs a fixed number of short sleep-and-idle rounds and then waits for compose idle. The timeout must fail loudly rather than spin forever. Every `waitFor` condition should be cheap, because it runs many times.

For the UI, `onText` resolves a string resource with optional format arguments and finds the node carrying it. `back` sends a press through the activity's `onBackPressedDispatcher`. `tileOf` covers the grid screens where each clickable tile is drawn just before its label. It takes the label's parent, finds the label among the siblings by matching `SemanticsProperties.Text`, and returns the sibling before it. Two edge cases matter. If the label is the first child, or is not matched at all, the index goes out of range and the lookup fails. And `onNodeWithText` requires the label to be unique on screen, so a duplicated label fails before the index is even computed. Both failures are loud, which is acceptable in a test.

The new onboarding tests will exercise these pieces. They should check that the intro continues to subjects, and that continuing without a subject shows the empty-subject message. They should check that a disabled tile has no click action, and that choosing a subject is stored as "MAN" before styles open. They should also check that toggling a style changes the tile's bounds and toggles back. Together these pin down the fresh-store-per-test behaviour, because each test assumes nothing left over from earlier runs.